Activities get their common theme and app-bar setup from several differently named helper classes, such as ui.ActivityHelper, display.ActivityHelper and helpers.ActivityHelper. Each one has its own method names. BatchDownloadActivity should use the one shared activity helper that the other screens are moving to, so setup stays consistent and there is only one place to maintain.

Right now BatchDownloadActivity imports ui.ActivityHelper. It calls applyTheme(this) in onCreate before setContentView. Later it calls applyToolbar(this, appBarLayout) right after setSupportActionBar(toolbar). Other activities reach for display.ActivityHelper or helpers.ActivityHelper, with names like applyTheme, setupWindowFlags and initActivity. I'm consolidating on app.ui.ActivityHelper, whose entry points are setUp for the per-activity initialisation and setupAppBar for the toolbar/app bar. Here I switch the import and the two call sites, and keep their positions. setUp still runs before setContentView, and setupAppBar still follows setSupportActionBar.

The completedCount reset and the rest of onCreate stay untouched. I still need to check that setUp and setupAppBar do what applyTheme and applyToolbar did, since their bodies live elsewhere. Once every caller has moved, the old helpers can probably be removed. A test should launch the activity and confirm the theme is applied, the toolbar is installed with the back indicator, and the count starts at zero.